When a fresh watch-face surface switches in and out of ambient mode before the delayed art load finishes, ambient handling misbehaves. The face can crash on paints that do not exist yet, start drawing too early, or run its animation timers while in ambient mode. Drawing should begin only once everything is loaded and the face is interactive.

Today onAmbientModeChanged calls setDither on mPaint_Alpha_var, mPaint_Alpha and mPaint_Flat without checking them. On a new surface the delayed load has not created those paints yet, so this probably hits null. The method also sets bLetItDraw to !inAmbientMode, which turns drawing on before the textures exist. The delayed load has its own problem: it always starts both timers and sets bLetItDraw true, even when the face is already in ambient mode. So the face animates in ambient for as long as it stays there, since only entering ambient kills the timers.

I'll use mPaint_Flat != null as the loaded check. Dithering only happens when the face is loaded, and bLetItDraw becomes !inAmbientMode && loaded. In the loader, the timers start and the flag is set only when !isInAmbientMode(). Leaving ambient then starts the timers, since that path already restarts them. The test covers this sequence: destroy the surface, create it again, ambient on, ambient off (nothing drawn yet), ambient on, then let the load finish. It checks that mBMP_Fon is loaded, drawing is still off and the timers are stopped. After leaving ambient, drawing must be on.